The drug list in a question's history shows every drug, so long prescriptions make the card grow without limit. It should show at most four rows once there are more than three drugs. Long drug names and specifications are also shortened wrongly: a name whose tail repeats earlier text gets mangled. They should keep their first 6 or 10 characters, followed by "...".

Right now getItemCount returns list.size(), so every entry is bound. Binding shortens names longer than 6 characters and specifications longer than 10 by calling replace(substring(n), "..."). String.replace swaps every occurrence of that tail, not just the one at the end. If the tail also appears earlier in the string, for example a name with repeated characters, the earlier part gets replaced too and the text comes out mangled. Building the text directly from substring(0, n) plus "..." always gives the first n characters and the ellipsis. That is what the replace was meant to do, so I'm using it rather than patching the replace call. The length checks stay the same, so a string of exactly 6 or 10 characters is still shown in full.

For the count, I return 4 when the list holds more than 3 items and the real size otherwise. The bind code makes tv_drug_info and tv_count visible explicitly, which suggests another branch hides them, probably for a summary or "more" row. I still need to check that onBindViewHolder and getItemViewType treat position 3 the way the capped count expects. With exactly four drugs the count is 4, so all of them appear. Tests should cover lists of sizes 0, 3, 4 and 5, and names with repeated characters longer than 6, checking that the first 6 characters plus "..." are kept.